In HeartRateActivity, the chart-refresh code casts the result of mChart.getData() to BarData three separate times. The chart already returns that type, so the casts only add noise. Clean them up so the refresh logic reads plainly and behaves exactly as before.

At the point where the chart already holds data, the code checks `mChart.getData()` for null and a data set count above zero. It then pulls the first set as a `BarDataSet`, swaps in `yVals1`, and calls `notifyDataChanged` and `mChart.notifyDataSetChanged`. Each access to `getData()` after the null check is wrapped in a `(BarData)` cast, which suggests the chart's `getData()` already returns `BarData`. That is probably the case if `mChart` is a typed bar chart, and I should confirm it against the chart's declared type before dropping the casts. If it is true, the casts are redundant and drop out.

I am keeping the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns a more general interface type and `set1` needs the concrete set to call `setValues`. The null check and the count comparison stay as they are, and the else branch is untouched. There is no behaviour change, so a compile plus a quick check that the chart still refreshes on a second data load is enough.